Thumbnail-loading code calls short-named chain methods (s, u, k on a GlideRequest, and g on GlideRequests) that do not exist, so it does not compile. Image requests need a typed way to set a square size, a placeholder, and cropping so each thumbnail fills its square.

Right now GlideRequest is only a constructor on top of RequestBuilder. It offers no typed helpers of its own, so anything chained through the inherited options returns a base type and loses GlideRequest. Callers probably chain something like load(url).s(size).u(placeholderId).k(), and that fails in two places. GlideRequests.load(String) is not typed as a GlideRequest, and the three short methods do not exist. I cannot tell from the code why these names are so short. Callers already use them, so I keep them rather than rewrite every call site.

Each wrapper delegates to override(size), placeholder(resourceId) or centerCrop() and casts the result to GlideRequest. The cast holds only if those methods return a GlideRequest at runtime, which I believe Glide does, but I still need to confirm it. I pick centerCrop over fitCenter on purpose: the thumbnails should fill their square, and fitCenter would leave bars. GlideRequests also needs typed load(String) and g(int) methods, built through as(Drawable.class), so that the chain starts out as a GlideRequest.

A test should check that the chain keeps its GlideRequest type and that the built options are right: the override width and height both equal the size, the placeholder id is the one passed in, and the transformation is centerCrop.